The package-private hooks that every IFC entity class overrides carry names that no longer fit what they do, and they do not line up with the STEP and IFC vocabulary used elsewhere. There are six of them: assignAttributes, resetChangeListeners, getAttributeTypeNames, getAttributeClasses, createAttributeReport and setCloneableObjects/getCloneableObjects. For example, one name says "reset listeners" for what is really teardown. Another says "create a report" for what is really a check of demanded attributes. Please rename these hooks consistently across the base class and all entity classes so the intent is clear. Behaviour must stay exactly as it is.

Today IfcPerformanceHistory overrides a set of package-private hooks from its superclass chain. assignAttributes casts entries 0 to 5 of the list into GlobalId, OwnerHistory and the other fields. resetChangeListeners calls super and then nulls listeners. getAttributeTypeNames returns attributeTypeNames, and getAttributeClasses returns six classes. createAttributeReport builds an AttributeCheckReport for the demanded attributes. setCloneableObjects and getCloneableObjects store and return attributeValues. The bodies are fine. The names are the problem. The attribute-type and attribute-class getters describe only the non-inverse attributes. The listener reset is really the object's teardown step. The "cloneable objects" are really the STEP parameters of the entity.

I'll rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I'll leave every body as it is except the super call inside destruct, which must follow the rename. An alternative would be to add the new names as delegating wrappers and keep the old ones. That would double the surface on hundreds of generated-style classes and blur which name is authoritative. The hooks are package-private and abstract or overridden, so a clean rename is better.

This is all-or-nothing. Every override carries @Override, and many are final. So the declarations in the base class (probably InternalAccessClass) and every subclass must change together, or compilation fails. That includes IfcControl, IfcTopologicalRepresentationItem, IfcPath, IfcLoop, IfcFacetedBrep and IfcTimeSeriesValue. The super.destruct() chains matter most. A class that keeps its own listener set must still call up so the parent's set is dropped too. Callers of these hooks, most likely the STEP reader, writer and clone logic, need a look and must switch to the new names. Comments that mention the old names can stay readable. For example, the note in IfcPerformanceHistory still says getAttributeClasses and getStepLine must change together with the index order. I may update those references later, but they don't affect behaviour.

Tests should pin down that nothing changes in behaviour. Reading a STEP line for IfcPerformanceHistory should still fill the six fields in order. The demanded-attribute check should still flag only GlobalId, OwnerHistory and LifeCyclePhase. A destruct on a subclass should clear both its own listener set and the parent's. A round trip through the step parameters should return the same list instance that was stored.